The fragments build their view models through an unclear helper, `q0_2`, whose `b` and `a` methods hide what they do. The same helper appears in the small producer classes, next to odd names like `bj.a_2`, `j()` and `k()`. Nobody can tell which store, factory or extras a view model gets. The view-model wiring should read as the standard AndroidX Fragment and Lifecycle API, with the same scoping and lazy behaviour as today.

`DalteNexFragment` now builds two lazies with `q0_2.b`. `framesViewModelLazy` takes a store, a creation-extras producer and a factory fallback, all resolved from `ownerLazy`, which wraps the fragment itself. `editorViewModelLazy` takes the activity's store, an owner-extras provider and the activity's factory. The store producers, such as `OwnerStoreProvider`, call `q0_2.a(lazy)`. That appears to just resolve the lazy owner, so I replace it with an explicit cast of `lazy.getValue()` to `ViewModelStoreOwner`. The owner is still looked up only on first use. For the lazies I use `FragmentViewModelLazyKt.createViewModelLazy` with a store producer and a factory producer, and I drop the extras producer. `StickerFragment` and `SyteDexFragment` get the same treatment.

Dropping the extras producer needs care in two places. In `StickerFragment` the class names are crossed: `ViewModelFactoryProducer` returns creation extras and `CreationExtrasProducer` returns the factory. I keep the one that returns the factory. Without an explicit extras producer, the library probably uses the fragment's own default creation extras. That matches `framesViewModel`, whose owner is the fragment. For `editorViewModel`, which is scoped to the activity, I still need to check that losing the activity's extras changes nothing. A test should check three things: the activity-scoped `EditorViewModel` instance is shared between fragments, `FramesViewModel` is scoped to the fragment, and no owner is resolved before the view model is first read.